The RemoteBackupService constructor declares all seven of its dependencies on one very long line. This makes it hard to read and to review, and it doesn't match how the sibling classes are being reformatted. The constructor's parameters should be wrapped across several lines. Its behaviour, parameter order and types must not change.

Right now RemoteBackupService's constructor takes ConversationSearch, AvatarCache, Context, DeviceConfig, MessageNotifier, ConversationSearchTask and SettingsManager on a single line that runs well past any reasonable width. The same cleanup is being applied to MessageNotifier, MessageNotifier_Factory, SettingsPresenter, MessageDeliveryHelper and ContactsSearcher. In those classes, long signatures are wrapped with an indented continuation. Where Preferences or data classes were written with fully qualified names, they get imports and short names.

In this class the types are already short, so there is no import to add. All I need to do is break the parameter list into three lines with continuation indentation. The order, names and types stay the same, so any code calling this constructor probably keeps compiling. The assignments in the body are untouched. This is purely a formatting change, so no new test is needed. An existing build or compile check is enough to confirm that the signature is unchanged.